Several lead, task, expense and invoicing model classes are still empty and cannot carry the server's JSON data. They need their fields and getters filled in. MyLeadsData should also follow the same layout as the others, with `id` first, so the models read consistently.

MyLeadsData already maps the server's lead JSON. Its `id` sits between `email` and `message` in the field list, and `getId()` sits between `getEmail()` and `getMessage()`. Elsewhere in this pass I'm filling in empty model classes such as LeadType, TaskType, AgencyCustomer and LeadsKanbanData. Each of them declares `id` first with `@SerializedName("id")` and `@Expose`, and puts `getId()` first among the accessors. MyLeadsData is the odd one out. So I move its `id` field and getter to the top and leave the annotations, type and other members as they are.

Gson matches JSON fields by key, not by position, so parsing should not change. Serialized output would probably list `id` first now, because Gson usually follows declaration order. Nothing in the app should depend on that order, but any code comparing raw JSON strings still needs a check. A test should parse a sample lead payload and confirm that `getId()` and the other getters still return the expected values.